Our activity base classes expose the same view binding under several names. BaseVBActivity offers binding, viewBinding and mBinding, and BaseVmActivity offers binding and mBinding. As a result, screens such as the password manager, add-patient and fast-recipe screens each pick a different name for the same thing, which makes the code harder to read and search. We want one name, binding, used everywhere, with the extra names dropped from the base classes so new code cannot drift back. Screen behaviour must stay exactly the same.

The password manager screen reaches its views through mBinding. In BaseVBActivity that is only a getter returning binding, and binding is itself backed by bindingLazy. So every mBinding.tvSetLoginPw, tvSetWalletPw, tvSetWithdrawPw and titleBarView reference already resolves to the same object as binding. The "去设置"/"去修改" text logic, the null-counts-as-unset checks on pay, wallet and login, and the click dispatch in onViewClicked all work correctly. The only problem is the name. Because the base class carries three names for the same binding, each activity picked a different one, and a reader has to confirm they are all the same.

I'm deleting the aliases from BaseVBActivity and BaseVmActivity rather than marking them deprecated. A deprecation would leave the inconsistency in place, and the remaining call sites are few enough to update now. Once the aliases are gone, every use of mBinding and viewBinding stops compiling. That covers this file, AddPatientActivity and FastRecipeActivity, and FastRecipeActivity's onViewClicked has a local `val binding = viewBinding` that would shadow the property and has to go. The compiler will catch any call sites I miss, and any other subclasses or fragments still using the old names probably need the same rename and still need a look.

In this file the rename is mechanical. The `when (v)` branches compare the clicked view against binding.tvSetLoginPw and the others. They are the same instances as before, so identity matching is unaffected. The isOldPassword arguments (`it.wallet != true` and so on) and the WeChat-bind check on the withdraw path stay as they are. A test is barely needed beyond a build. If one is wanted, it should check that the three labels still show "去设置" for null or false flags and "去修改" for true, and that each tap still routes to the matching setup flow.